Fragment code in this project looks up views with BaseFragment's findViewById2 and gets the package manager with getPackageManager2. The "2" suffix is confusing and differs from the usual Activity-style names. Callers should use the plain names findViewById and getPackageManager, with lookup behaviour unchanged.

In BaseFragment, findViewById2 just returns getRootView().findViewById(resId). So it only works after inflateLayout has been called, as its doc comment says. ProgressViewHelper calls it in two places: setProgressBarVisible, which finds progressbar_fl, and the BaseFragment branch of the status-bar right-panel toggle, which finds statusbar_right_ll. The Activity branch already calls findViewById, so the fragment branch reads oddly next to it. I am renaming the method to findViewById, and getPackageManager2 to getPackageManager. Keeping the old name as an alias would leave two entry points, so I'm doing a plain rename.

The rename breaks every caller, so all of them have to move in the same change: ToolbarHelper, the whitelist, ignore-list, boost and widget fragments, and any others that still need a search. The inflateLayout doc comment also names the method and needs updating. I still need to check whether LoaderFragment or its parents already declare a findViewById or getPackageManager that these would now override or clash with. A compile is the main check. A simple test could confirm that setProgressBarVisible still toggles the progress view on an inflated fragment.